In the change-car dialog, when no car is currently marked as current on the server, no row is ticked. Ticking a car then does nothing on the server, so the driver cannot pick a current car. A tap in that state should make the tapped car current, just as switching from another car does. Each dialog's list should also keep its own selection and not share it with other lists.

Right now `lastCheckedPos` and `lastChecked` are static, so every adapter instance shares one remembered checkbox. A second dialog can start with a `lastChecked` left over from an earlier list. The click handler only goes into the branch that unticks the old row and makes the server call when `lastChecked != null && lastCheckedPos != clickedPos`. If no row started ticked, `lastChecked` is null, the whole branch is skipped, and the tap never reaches the server. I'll make both fields instance fields so each list tracks its own state. I'll then enter the branch when `lastChecked == null || lastCheckedPos != clickedPos`, and untick the previous row and clear its `setIsselect` flag only when there is one. Tapping the row that is already checked still does nothing, which I want to keep. The comments need updating to match.

The test should clear `dcarsCurrentCarFlag` on every record in `driverCars`, reload home, and wait until the car at index 1 is no longer selected. It should then open the dialog, tick row 1, wait for the dialog to close, and check that car 22 is current on the server.